Rewarded video ads do nothing in the Android launcher. Showing one does nothing, and the game is always told no video is loaded or finished, so players can never earn rewards. Asking for a new interstitial also fails to reload it. Ad resources should be released when the activity closes.

Right now the launcher's Ads methods are stubs or miswired. showRewardVideo is empty, isRewardVideoLoaded and isVideoFinish always return false, and loadIntersitial calls adsObj.isInterstitialLoaded(), which only queries state and never requests an ad. The helper, MyAdMobAds, already knows how to show and check the rewarded video, so the launcher only needs to delegate. For that to work, the helper has to expose loadIntersitial publicly, read app_reward_id, and track a videoFinish flag. The flag is reset when the video is shown and set in onRewarded. I'll also override onDestroy to call adsObj.destroy(), which is probably already on the helper and still needs a look.

Every delegation guards on adsObj being null, and the boolean methods return false in that case, so a launcher without ads stays harmless. Tests should check three things. Loading an interstitial logs a fresh "interstitial loaded" for the interstitial id. The reward video reports loaded and not finished at first, then finished after it is shown. Showing an interstitial logs both shown and reloaded.